The player's controls presenter builds its layout with bare numbers such as -1 and -2 for layout parameter sizes. A reader has to remember that these mean match-parent and wrap-content. We want the sizes written as named framework constants, so that the code reads clearly and matches the cleanup being done in other view-building classes. Layout behaviour must stay exactly the same.

In the ControlsPresenter constructor, a root FrameLayout is built with FrameLayout.LayoutParams(-1, -1). The player panel and the secondary panel are both added with those params. The params are then reassigned to (-2, -2) with Gravity.CENTER so the control bar sits centred on top. The values -1 and -2 are the framework's MATCH_PARENT and WRAP_CONTENT. Writing them as bare numbers hides what they mean. The file already uses Gravity.CENTER by name, so the sizes are the odd ones out. Other view classes, such as the download page and setting windows, are getting the same treatment.

I am choosing ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT over the FrameLayout-inherited names so that the spelling is the same across every file. That needs an import of android.view.ViewGroup. The constants compile to the same values, so nothing changes at runtime. The order in which the views are added, the reuse of one params object for both panels, and the centre gravity all stay as they are. No new test is needed.